Several request classes all expose their listener setter under the same generic name, setOnLinkageServiceRequestListener, even though each takes a different listener type. Each request class should have a setter named after its own request, so call sites read clearly and are easy to search.

In LinkageServiceMyOrdersRequest, the setter that attaches an onLinkageServiceMyOrdersRequestListener is called setOnLinkageServiceRequestListener. That is the same name used in LinkageServiceOwnBillsRequest, LinkageServiceBillsGroupRequest, LinkageServiceMyBillsRequest, LinkageServiceEpGoodsListRequest and even AddressesQueryRequest. Because every class shares the name, the setter name says nothing about which listener type it expects. Grepping for it returns every request at once. I am renaming each setter to match its own listener type, here setOnLinkageServiceMyOrdersRequestListener. The body still assigns the listener and returns this, so chaining after the five-argument constructor keeps working.

The constructor javadoc tells callers to attach a listener through the setter, so it has to use the new name. Comments in the sibling classes that described the old shared naming also need updating. The change breaks source compatibility, so every caller of the old setter in the project, including the ones in the files I am not touching here, needs to be found and updated. The compiler will flag any I miss. A test should build the request with the no-listener constructor, attach a listener through the renamed setter, and check that the same instance comes back and that the listener receives the response.